The map view interface no longer matches what the map view actually does. Completion callbacks for setMap, clearAllPolygonColors and removeAllPaths are typed as receiving a non-null String. The directions callback is typed as receiving non-null MPIDirections. In practice, success reports no error and a failed directions lookup yields no result. Code written against the interface also cannot reach the view's listener, blue dot manager, current map or venue data. I want the interface to carry these members and to report absent errors and results honestly, so callers can depend on the interface alone.

Right now MPIMapViewInterface declares completion callbacks as ((String) -> Unit)? and the directions callback as (MPIDirections) -> Unit. MPIMapView's setMap override already takes ((error: String?) -> Unit)? and forwards the bridge's error straight through. Its getDirections override already takes (MPIDirections?) -> Unit. So a null error on success, or a null directions result, is the real contract. The interface is the part that is out of step, and the overrides probably don't line up with it. Passing an empty string to fake a non-null value would lose the meaning that null means "no error". The better fix is to widen the interface types to String? and MPIDirections?. I also need to check that clearAllPolygonColors and removeAllPaths in MPIMapView use the same nullable signatures.

The interface also exposes only methods. Anyone holding an MPIMapViewInterface reference has to cast to the concrete view to set a listener or reach the blue dot manager. I'll declare listener as a mutable MPIMapViewListener? and blueDotManager, currentMap and venueData as read-only properties. The view then has to provide them with override. I still need to confirm MPIMapView already has these members with matching types and nullability: MPIBlueDotManager non-null, MPIMap? and MPIData? nullable. I also need to add the modifier wherever it is missing.

The visible cost is on Kotlin callers. A lambda whose parameter was inferred as String now gets String?, so code that used it as a plain String must handle null. A directions callback that dereferenced the result must handle a failed lookup. Tests should check a few things:
- A successful setMap invokes its callback with null.
- A failed directions request delivers null rather than crashing.
- The four properties are reachable through an interface-typed reference, and listener can be reassigned.